The key-mapping click listener no longer compiles against the current project. The toast helper lives in a different package now, and the key mapping fragment's two list adapters go by different field names. The listener needs to build again so that applying a mapping still refreshes all three key lists and shows the success toast.

KeyMappingClickListener imports ToastUtils from app.utils. After applying a mapping, it resets the fragment's primaryAdapter, secondaryAdapter and gridAdapter with getPrimaryKeys, getSecondaryKeys and getGridKeys, then shows R.string.text_mapping_success. The toast helper is now used from the toast package, with ToastUtils.show across the listeners, including MainUploadCallback and MacroSaveClickListener. The panel height runnables now reach the fragment's adapters as adapter1 and adapter2. So this file has to follow both the new import and the new field names.

I am only renaming references here; the refresh order and the getters stay the same. gridAdapter keeps its name, since the height runnables only use the two side adapters. I still need to confirm that show accepts a resource id in the new ToastUtils; MainDialogTask passes an int to it, which suggests it does. A test should check that a successful mapping refreshes all three adapters and shows the success string.